On the game screen, a cell that the computer fills in single-player mode does not reliably show its piece, and after a reset a cell can keep showing a stale piece. The board should always show what each cell holds, however it changed. This file also no longer builds against the renamed game model: the `Cell` winning-line constants and the `GamePiece` piece properties now have new names. The Java-side multiplayer screen calls the board through `BoardItemKt.Board`, so that name has to resolve. Players need the board to match the game state.

`BoardItem` picks its piece image from `gamePiece` by comparing `playerCell` with `Player.PLAYER1`. The image only shows when `isFilled` is true. The imports (`remember`, `mutableStateOf`, `LaunchedEffect`, `AnimatedVisibility`) suggest the item keeps remembered state of its own. That state is probably set once, or on a click, and not recomputed when the cell's value changes from outside. A human click goes through the item's own path. A bot move or a reset only changes the list passed to `GameBoard`, so the composable at that grid slot keeps its old remembered state. That fits the symptom: bot moves don't appear and resets leave pieces behind.

The simplest fix is to give that state a fresh start whenever the cell's player changes. I'll wrap each `BoardItem` inside `items(9)` in Compose's `key(playerList[index])`. When a cell goes from EMPTY to a player, or back to EMPTY, the group is recreated and its remembered values start over from the current `playerCell`. A cell whose value doesn't change keeps its state. I thought about the `key` parameter of the lazy grid's `items` instead, but lazy keys must be unique across the grid. The player values repeat: most cells are EMPTY at the start. So that would clash, and a keyed group inside the item slot is the right scope. Rewriting `BoardItem` to hold no state would work too, but it is a larger change to the click and animation behaviour than this problem needs.

For edge cases, a human click also changes the value, so that item is recreated as well. The piece should still appear, as long as the initial remembered value follows `playerCell`, which I need to confirm in `BoardItem`. Whether any animation still plays on a new item is worth checking by eye. A full reset changes every non-empty cell at once, so all of them are rebuilt and none should keep a stale image.

The rest is making the file compile against the renamed model. The winning-line branches in `DrawWinningLine` move from the long names to `Cell.VL1`–`VL3`, `HL1`–`HL3`, `DL1` and `DL2`, and the piece lookup moves to `player1Piece` and `player2Piece`. The comment about EMPTY cells resolving to the second player's piece needs the same rename. Each branch keeps calling both `storeStart` and `storeEnd`. The Java screen content calls `BoardItemKt.Board(...)`, so the file class name is pinned with `@file:JvmName("BoardItemKt")` and `GameBoard` gets `@JvmName("Board")`. Kotlin callers keep using `GameBoard`. I still need to check that nothing else in Java refers to the old `gameBoard` name.

Other files in the same rename also have to line up: the result screens and the piece-icon row now read `player1Piece`. Any remaining uses of the old `Cell` or `GamePiece` names elsewhere need a project-wide search.

For tests, the new `GameBoardTest` already ties each of the eight boards to its `Cell` constant, for example "XXX......" to `HL1` and "X...X...X" to `DL1`. A UI test should check three things. After `makeComputerMove` the bot's cell shows the second player's piece without any click. After a reset every cell shows empty again. A cell that doesn't change keeps showing its piece while other cells change.